The auto-resizing text helper refits the TextView's text on every global layout pass, even when the view's width has not changed. That wastes work on every layout. Refitting in layout should happen only when the width actually changes. Text changes should still trigger a refit as they do now.

Right now `onGlobalLayout` calls `refitText` with the current text and `view.getWidth()` unconditionally, and that listener fires for any layout in the tree, not just this view's. The fitting result depends only on the text and the width. The text path is already covered by the `TextWatcher` callbacks, so a layout pass that leaves the width alone can't produce a different fit. It is probably also worth checking whether `refitText` changing the text size triggers another layout, which would mean repeated layout-and-fit work.

I'll keep a `lastLayoutWidth` field and return early when the width equals it. Otherwise I store the new width and refit. The field starts at zero, so a layout pass that reports zero width on first measure is skipped. Fitting into zero width is pointless anyway, and the first real width will pass the check. The class comment should now say the layout refit happens only when the width changes. A test should show that repeated layouts at the same width call the fit once, that a new width refits, and that text edits still refit.